In the manual shortcut editing screen, resizing the window into the middle size changes the list's horizontal padding. When the window then changes to another size, that padding stays put and a warning is logged as if something failed. Other sizes should get back the list's original start and end padding, so the layout looks right after any resize.

Right now `refreshPadding` calls `super.refreshPadding()`, reads the current top and bottom padding of `dataBinding.recyclerView`, and only sets padding in the `MIDDLE_SIZE_WINDOW` branch. The `else` branch does nothing except log a warning, on the idea that super has already set the right padding. But the middle-size branch overwrites the start and end padding on the view itself. After that the view no longer remembers its original horizontal padding, so going back to another size leaves the middle-size padding in place, at least on the horizontal axis. Whether super resets it still needs a look, but the behaviour suggests it does not.

My fix is to remember the original start and end padding before any change and restore it in `else`. I'll use lazy properties read from the recycler view. That works only if they are first read before the middle-size branch runs, so I read them into locals near the top of `refreshPadding`, before the `when`. I could read the padding from the layout resources instead, but that would copy values that already sit on the view. The log in `else` becomes debug level, since this is a normal path. A test should go from middle size to another size and check that the start and end padding match their starting values while top and bottom stay the same.